Several view-binding and adapter classes in the user-center and navibiz modules refer to resources through the nested classes of the generated R class, spelled with a dollar sign, and import those nested classes directly. This is not how Java source names nested classes, so these files do not fit normal Android sources and are likely to fail to compile against the generated R class. The wanted outcome is that every resource reference in these files, layouts and view ids alike, uses the ordinary R.layout and R.id form. Inflation and view lookup should behave exactly as they do today.

The history-journey binding, FragmentHistoryJourneyBinding, imports R$id and R$layout from com.tencent.naviusercenter. It inflates R$layout.fragment_history_journey with attachToParent false. In bind it walks five ids inside the missingId block, setting id before each lookup and breaking out on the first null. `R$id` is the binary name of the nested class, not the name Java source uses. The generated R class exposes these constants as R.id and R.layout, so the imports and references should go through the outer R class.

The fix is purely mechanical. I replace the two nested-class imports with a single import of com.tencent.naviusercenter.R. Then every R$layout and R$id reference becomes R.layout and R.id. Keeping the nested-class imports and writing R$id by another route is not an option, because source has no way to name them like that. Fully qualifying each constant would only add noise. The lookup order stays as it is, and so do the id-before-lookup pattern, the break-on-null flow and the manual parent.addView when attachToParent is true. The missing-view message therefore still names the first absent view, in the order cl_null_history, iv_null_history, pull_refresh_layout, rv_history_journey, tv_null_history.

The same rewrite applies to FragmentTripPlanDetailLayoutBinding, NearByCategoryParentAdapter and BelmeRixDetailAdapter; the last two use com.tencent.navibiz.R. Any other file still written with the dollar form needs the same look, probably across these modules. There are no edge cases in behaviour, because the int values are identical. A useful check is that the module compiles. A binding test should also pin down that inflate returns all five views non-null, and that removing one view from the layout makes bind report that view's id.